Job parameter definitions in BulkUserUpdateJob pass the parameter type as a bare integer literal, 0. Readers cannot tell what kind of parameter that is without looking up the meaning of the number, and the same habit appears in other jobs. The type should be stated by name, and the behaviour of the job must stay exactly the same.

Right now getParameters in BulkUserUpdateJob builds two JobParameter objects, the property and the new value. Each passes 0 as the third constructor argument, which is the parameter type. Both carry a fixed list of choices: three property keys, and the strings "false" and "true". The literal 0 says nothing on its own. It also invites drift, because elsewhere a 3 appears for what is clearly a boolean flag. I'm replacing 0 with JobParameter.TYPE_STRING. That assumes TYPE_STRING equals 0, so I need to check that the constant's value is 0 before relying on it.

I'm keeping the value parameter typed as a string and not switching it to TYPE_BOOLEAN, even though its choices are Boolean.FALSE.toString() and Boolean.TRUE.toString(). Changing the type could change how the value is rendered or parsed, and that goes beyond a readability cleanup. The same cleanup belongs in FileCopyJob, where 0 becomes TYPE_STRING and 3 becomes TYPE_BOOLEAN. Other jobs probably use literals too and still need a look. A test should assert that getType() on each parameter returns the same values as before, along with the names, required flags and choices.